The shared callback behind banner ad impressions and registry switching reads the banner presenter's tracker, the switch-registry state's event sink and the registry summary's id as raw fields. It should go through those classes' public accessors so that impression tracking and registry selection keep working.

Right now case 0 reads presenter.tracker directly, and case 1 invokes state.eventSink with registry.registryId. These are Kotlin classes, and from Java their properties are normally reached through getters, not fields. So I'm switching to getTracker(), getEventSink() and getId(). The summary's property is probably named id rather than registryId, which I still need to confirm on the Kotlin side. I could annotate those properties with @JvmField instead, but that means changing several Kotlin classes just so one Java-style caller can reach their fields, when plain getters already do the job.

Behaviour otherwise stays the same. A null tracker still throws at getClass() before anything is queued, and only the registry id goes into RegistrySelected. BannerAdPresenter now builds this callback with tag 0, itself and the ad, and names its location mapping trackingLocation(), which case 0 already calls. I still need to check that those pieces line up with the first/second casts here. A test should pin down two things: a shown banner records an impression at the placement's location, and selecting a registry emits RegistrySelected carrying that summary's id.